Network requests made through ApiClient have timeouts that are effectively unbounded: the configured value of 50000 is applied as seconds, so a stalled connection can hang for many hours. Separately, when a GET request fails, the error is logged and hidden, and callers receive an object parsed from empty JSON as if the call had succeeded. Timeouts should be sensible, and request failures should reach callers so they can react.

The client constants readTimeout, connectTimeout and writeTimeout are all 50000. The comment on readTimeout says the unit is seconds, and the OkHttpClient builder passes them with TimeUnit.SECONDS. That makes each timeout close to fourteen hours, which is almost certainly not intended. The values only make sense as milliseconds, roughly 50 seconds. I could shrink the numbers to 50 and keep seconds, but switching the builder calls to TimeUnit.MILLISECONDS keeps the existing constants and makes the unit explicit. I will also correct the comment so it says milliseconds. Anything else that reads these constants probably assumes seconds and still needs a check.

In the GET path, any exception from stream.blockingFirst() is logged and discarded. responseBody stays null, and "{}" is parsed into the result type, so callers cannot tell a network or HTTP error from a real empty response. I will rethrow after logging. The "{}" fallback remains only for the case where the body itself is null, and the "[]" handling is unchanged.

Callers that relied on the silent default now receive exceptions, so each call site needs a look to confirm it catches them or lets them propagate on purpose. Tests should check two things: a failing request throws instead of returning an empty object, and the built client's timeouts equal 50000 ms.